The transaction use-case implementation no longer lines up with the contracts it serves. Its overrides still use the old names, getStatement, fetchTransactions and getTransactionDetail, and the old detail type, where callers now expect getTransactionHistory, updateStatementDate and getTransactionDetails returning TransactionDetails. The document stream it reads from can also deliver empty (null) values, which the current code does not handle. The module needs to compile again under the current names. Callers of the history and detail streams should keep receiving only real transactions, with no nulls, so screens that render them do not break.

Today getStatement passes transactionRepository.observeDocument(statementId, transactionId) straight through as a Flow<models.Transaction>. getTransactionDetail calls flatMapLatest on the same stream and reads it.fenbeRen?.creditor?.creditorRequestId. If that id is present it maps educationRepository.observeSplitBill into TransactionDetail(it, s), and otherwise it emits one TransactionDetail(it). The repository's observeDocument probably now emits nullable transactions. Other use cases are adding filterNotNull to their streams, and SplitBillUseCaseImpl does it at the same call before first(). So the direct pass-through no longer fits the declared non-null return type, and dereferencing it inside flatMapLatest no longer compiles. The names also drift from the interfaces. The repository side now uses getTransactionHistory, getTransactionDetails and updateStatementDate, and the detail type is now TransactionDetails.

I'll rename the three overrides and switch the import and both constructor calls to TransactionDetails. I'll put filterNotNull on both observeDocument streams, which keeps the public return types non-null. I could instead widen the return types to nullable or map null to an error. Widening would push null checks onto every caller. Throwing would turn a briefly missing document into a failed stream. Dropping nulls matches what the cashback and split-bill code are doing.

There is an edge case. In the detail stream I filter before flatMapLatest, so a null emission is simply skipped. The inner split-bill flow from the last real transaction keeps running, which means a deleted document leaves the last detail in place rather than clearing it. A stream that only ever sees null emits nothing. The updateStatementDate body, the month-based page scan, stays as it is apart from the name. Interface declarations and call sites elsewhere still need a look to confirm they use the new names. Tests should check that nulls from observeDocument are skipped in both streams. They should also check that a transaction with a creditorRequestId combines with split-bill updates, and that one without it yields a single detail.